On secure home, the digital card button stops responding after one tap when the routing keeps the user there. An example is the offline alert shown when enrolment can't start. After dismissing that alert, tapping the button again does nothing. The button should work every time the user is back on secure home.

Today the openCardListener in DigitalCardButtonView first calls setOnClickListener(null). It then tracks the analytics action and posts a RouteChangeRequest to MOBILE_VIRTUAL_CARD. The idea was to post the route only once, with ResetDigitalCardButtonViewListeners giving the listener back when the user stays on secure home. That handback evidently doesn't cover every case. When the routing ends in an alert, such as the connection-problem dialog, and leaves the user on secure home, the button stays dead. I could chase each path that should reset the listener, but that is fragile. It is simpler to stop clearing the listener at all, so the button always works. ResetDigitalCardButtonViewListeners can still put the listener back, which does no harm. I'll rewrite the class comment to match.

The cost is that a fast double tap may now post the route twice. I'm accepting that. The test should pin the scenario down. With no active network, a tap should show the "Connection problem" alert. Once the connection is restored, tapping the positive button should leave no MvcEnrollmentFragment and bring the user back to secure home. Tapping the card button again should then proceed normally.